The completion record class in com.ValdeNor.hpc.v4.docgen can only be built from the old engine's FPJob. The new 4.1 library runs DGEJob jobs and must report finished jobs to the existing DocGenListener callers. Those listeners should receive the same completion record for engine jobs as before.

DocGenJobCompleted currently imports FPJob from the v4 FPDocEngine package. Its constructor copies the job id, the control job id from getFPCtrlJobId, and the major job status (plus, per its comment, the other statuses and the name) into an immutable snapshot. The new v41 DocGen.fireEvent wraps each finished DGEJob with new DocGenJobCompleted(job) and passes the result to the listeners. That call will not compile while the constructor only accepts FPJob. The class could be copied into v41, but DocGen deliberately reuses DocGenJobCompleted, DocGenJobCompletedEvent and DocGenListener from the v4 package. Listener code written against those types then keeps working. So I change only the import and the parameter type to DGEJob.

This assumes DGEJob exposes the same getters with the same return types, including getFPCtrlJobId, and I still need to check that. A test should fire an event for a DGEJob and confirm that the listener receives matching ids, statuses and name. It should also confirm that changing the job afterwards does not alter the snapshot.